Opening a story post whose media is a file ID can crash the app. Something can go wrong on the background coroutine while the file URL is built and the view is prepared. When that happens, the failure should be logged, the story viewer should stay open, and only that page should stay empty.

For the MediaTypes.FILE_ID case, instantiateItem starts a coroutine on Dispatchers.IO. It reads the current zuid and portal ids from SessionManager, builds the file URL and sets up the view. At the end it adds the view to the container through RunOnUiThread(ctx).safely. Nothing guards that coroutine, so any exception thrown in it is uncaught and probably takes down the whole process. I could try to guard each risky call on its own, but several steps in that block can throw. Wrapping the whole coroutine body in one try/catch that prints the stack trace is the least invasive fix. The only cost is a missing page instead of a crash. The other media branches stay as they are.

While I'm in this file, isViewFromObject casts `object` to View before comparing. That cast is not needed and would throw if a non-View ever came through. A plain equality check does the same job. A test should make the FILE_ID path throw, for example through a failing session lookup, and check that no crash follows and no view is added.